The item-handling code is hard to read because its names don't say what things are. In ItemManager, a field called `settings` actually holds the plugin's QuameMexManager. Parameters are named `i` and `t`, and a local is called `nmStack`. Similar mislabels appear in the item, armor-stand and listener classes. I want these renamed to describe what they hold, consistently across the plugin, with no change in behaviour, so future readers aren't misled.

ItemManager keeps a protected field `settings` that is set from `plugin.getManager()`, so it holds a QuameMexManager. CreatorItem has the same mislabelled field. I am renaming it to `manager` in both so it matches the getter and the type. `readEventId(ItemStack i)` gets the NMS copy through reflection, reads the tag and the "QuameMex" compound, and returns "" on any failure. Its parameter becomes `itemStack`, and the local `nmStack` becomes `nmsStack`, matching NmsClasses and the spelling used elsewhere. `getItem(String t)` and `getBalloon(String t)` are plain HashMap lookups that return null for an unknown key. Their parameter becomes `id`, because it is the key the items are registered under.

I am not changing any logic, signatures or return values. That includes the reflection lookups and the "" fallback, and this refactor stays that way. The protected field rename is the one part that can break code, so I still need to check subclasses and anything in the package that reads `settings` on ItemManager or CreatorItem. Parameter renames don't affect callers. The related renames go together with this one: `url` to `texture`, `bodyRotation` to `equipmentSlot`, `itemInterface` to `parkourItem`, and `packetDestroyGiant` to `packetDestroy`. A test should only confirm that behaviour is unchanged: `getItem` and `getBalloon` return null for missing ids, and `readEventId` still yields "" for an item without the tag.